The directions list stays empty during guidance. Its model starts from an empty state and never learns about the route being guided, so nothing fills the list unless a caller pushes rows into the card state by hand. Once guidance is running, the list should show the guided route: a header card with the route's first step, then a row for each later stop carrying that stop's title. When guidance stops, the route should disappear. Users should be able to see their trip's steps and stops in the list without any extra wiring.

Today the environment's factory builds `DirectionsListModel` with only the controller. It starts from a fresh `wu.a` state and commits whatever it holds, but it never hears about navigation, so the guided state `h` stays empty. The current test gets around this. It reaches into the card state through `BindingContext.fromView(...).getCardState()`, calls `setContent` with two hand-made `xw.e` rows, and then calls `dc.c` itself. That proves the adapter can render rows, but it skips the path the app actually uses, which is why the list in the app stays empty.

I find several gaps along that path. First, the model has no listener for navigation events. Second, the builder `a$a` copies `from.h` directly into the built state inside `a()`, so no caller can set the guided state even if it wants to. Third, `xg.d.b` binds the delay list to the route but never tells the list bound to these details to refresh. Fourth, `bh.X()` returns `waypoints.size() - 1`, the leg count. The directions list needs a row per waypoint, origin and destination included, so with three stops it would come up one row short.

My plan is to make the model a navigation listener (`ts.d`). The factory passes it the navigation source `W()` and the main executor. In `n()` it registers and immediately applies the current event from `navigation.a()`, so a list that starts mid-guidance shows the route at once. In `m()` it unregisters. For each event it sets `b_2.h` from the event's route, but only when the event is non-null, has a route, and is in the `GUIDING` state. Otherwise it sets `h` to null, then commits with `o()`. I could instead have the list pull from the navigator, or keep pushing rows the way the old test does. But the host already commits states to the list's controller, and keeping a single path avoids two sources of truth. The builder gets its own `h` field, seeded from `from.h`, and `a()` uses that field. That keeps the existing defaults and lets the model override them.

On edge cases: `n()` may run again while the model is already started, so I guard registration with a `listening` flag and clear it in `m()`. Using the main executor keeps commits on the UI thread. An event that is not guiding, or has no route, has to clear `h` so the list drops the route. Changing `X()` to the full waypoint count changes what its other callers see. RouteLabelController and `ui.b` are named as users, and I still need to check that each of them expects origin-and-destination counting rather than legs. I'll update the doc comment on `X()` to say this.

In `xg.d.b` I add a `dc.c(this)` call after binding, so the bound list redraws with the new rows. I'll also note that in its comment.

The test should drive the real path. I'll build a `bh` route with three stops (Home, Bakery, Office) and three steps, with the first titled "Head east". I'll wrap it in a `ue.b` progress inside a `vm.f`, publish it through the environment's navigation state generator, and idle the main looper. Then I assert five adapter items and five children: the header card showing "Head east", a divider, a "Bakery" row, a divider, and an "Office" row. I also keep the check that the last row is enabled. A small helper finds the first non-empty TextView text in a row. I'll rename the test to say that it lists the guided route.